Part of a cleanup pass that also replaces magic numbers elsewhere: the Modbus controller registers itself as a listener and triggers automatic reconnection using needlessly verbose syntax. The code should read plainly, with exactly the same behaviour, including dialog-free reconnection.

The constructor registers the controller with mModbus.addListener(ModbusCtrl.this). That line is not inside an inner class, so the qualified form means nothing more than this. In the reconnect timer, the code calls open((IxnorelTypes.Device) null). The comment says the cast exists to pick the single-argument overload. The null device skips the identity check, so no dialogs appear. I want both calls in their simplest form, to match the rest of the cleanup.

The catch is the cast. A bare open(null) only compiles, and only keeps the same target, if exactly one single-argument open takes a reference type. I still need to check every open overload before I drop it. The call sits inside an anonymous TimerTask, so it probably still resolves to the outer controller's open. TimerTask has no method of that name. I'll rewrite the comment to explain only the null device. A test should confirm two things: a closed port with mIsAutomaticReconnect set still reopens with a null device and shows no dialogs, and listener events still reach the controller.